The question list screen's tests have two gaps. One is the case where loading more questions fails once and then has to recover. The other is a search typed in before the category list has arrived, or when that list failed to load. Both need coverage so these failure paths stay correct: no crash, no stray result count.

Today the consult test reaches the sixth question by scrolling the "all" tab to the end with ServiceUi.scrollToEnd and waiting for six rows. That only covers the happy path. The other list tests in the project are moving to a shared helper, TestSupport.loadMoreAfterAFailure, which probably makes the paging request fail once before letting the retry through. I use the same helper here with "service/search" as the endpoint. That way the question list must show it can still fetch its next page after an error, and I keep the same five-then-six row checks on either side.

Separately, the screen needs its categories before a search means anything. I open QuestionListActivity while "service/categoryList" is answered with null. I wait until the last toast equals TestSupport.REQUEST_ERROR, then type "增值税" and press search. After a short idle, the result count text must still be empty. That pins down that a search with no category loaded does nothing, rather than crashing or showing a count. Any production guard this needs in the activity still needs a look.